The SyroZa product row no longer builds against the current component API. The list still expects the old state and product types. It also passes a single cart state to every card. The row should work with the enabled model and its aggregator items, and each card should show whether its own add-to-cart button is enabled.

ProductList currently takes a SyroZaState and callbacks typed on Product. It renders each item through DiscountProductCard, passing state.cartState as the third argument. SyroZaContent now subscribes to the component state via subscribeAsState and matches on `is Enabled`. It passes that model in as `state` and wires `component::addToCart` and `component::openItem`, so the list's signature has to accept Enabled and callbacks on AggregatorItem. A shared cartState fits poorly once availability is carried per item. The item's own enableButton flag is what the card should receive, so two products in the same row can differ.

I keep the width computation and the leading inset on the first card unchanged. I swap the card call to ProductComposables.productCard with the same argument order, passing discountProduct.enableButton in place of state.cartState. I still need to check that productCard's third parameter is a boolean-like enable flag and that the list of items on Enabled is what `discountProduct` iterates over. A test should pin that one item with enableButton false and another with it true render a disabled and an enabled button respectively. It should also check that taps forward the exact AggregatorItem to both callbacks.